Searching orders by an order total doesn't work. When I type an amount like 25.00 into the order search, orders with that total aren't matched. The search should compare against order totals whenever the text entered is a dollar amount. Right now it only matches descriptions and customer fields.

The search SQL builds an OR group of UPPER(...) LIKE ? clauses over order descriptions and customer fields. It adds the ROUND(Orders.OrderTotal,2) LIKE ? clause only when MathParser.isDollarAmount returns non-null and exactMatch parses as a float. The dollar check is currently run on searchString, which the existing comment calls the wildcard pattern. That is probably the input wrapped in % wildcards, so a dollar-amount test on it likely fails every time, and the total clause never gets added. The fix is to pass exactMatch, the bare input, to isDollarAmount, the same value Float.parseFloat already checks. I am not loosening the check or dropping it in favour of parsing alone. Keeping both gates means only real amounts trigger the numeric clause.

Parameter binding has to stay in step with that clause. Wherever the statement's parameters are set, the extra OrderTotal parameter must be bound under the same condition, so that code needs a look to make sure it uses the same test. The closing parenthesis is still added in every branch. A test should show that "25.00" finds an order totalling 25.00, and that plain text doesn't add the total clause or shift the parameters.